The booking summary screen misbehaves in a few places. When the vehicle picker opens and the app is configured to show a vehicle info button, the info button is hidden instead of shown. Confirming a booking with a voucher can crash when the quote carries no discount for the chosen payment type. Prepaid bookings can ask for a top-up even when the balance exactly covers the price. Pressing back while the vehicle picker is open should only close the picker and keep the user on the summary. All four should behave as expected.

The vehicle picker branch in Summary reads the functionality flag isVehicleInfoButton() and then calls hideInfoButton() when it is true. That is backwards: the flag means the info button should be offered while vehicles are listed. The fix is to call showInfoButton() in that branch and leave hideProfileButton() as it is. I am not adding an else branch that hides the button, because I have not checked what state the button is in when the picker opens with the flag off.

In the booking confirmation chain, the three voucher checks compare getCashDiscount(), getCardDiscount() and getPrepaidDiscount() with -1. Later checks in the same method already test getPrepaidDiscount() for null, so these getters probably return boxed numbers that can be null. The quote parsing now goes through fromQuoteJson, so a quote may well leave a discount unset. Comparing a null box with -1 unboxes it and throws. I am adding a null check before each comparison, so a missing discount means "no voucher problem" and the chain falls through to the later payment checks. I am not treating a missing discount as -1. That would prompt the user about a voucher that the server never rejected.

The two prepaid top-up checks compare Customer.getCustomerBalance() with getMaxPrice() and getPrepaidDiscount(). The balance is probably a float and the prices boxed doubles. When the float is widened to double, it can come out just below the price's double value even when both come from the same decimal figure. The user is then sent to TopUpAccount for a shortfall of a fraction of a cent. Calling floatValue() on the price keeps the comparison in one precision, so a balance equal to the price passes. The top-up amount computed in the intent extra stays as it is; it only runs once the comparison has already said the balance is short. A null getMaxPrice() would still throw, as it does now. I am leaving that for now and noting it.

In the back handling, when the picker is visible the code hides it, but the branch ends without returning. Whatever follows the if/else in that method probably still runs, and so the back press can do more than close the picker. A return right after hideVehiclePicker() makes closing the picker the whole effect of that press. The else branch still calls finish() when no picker is open.

The other changes that travel with this mostly stand apart: the TopUpAccount card list no longer filters by currency, and the booking list now clears the changed-booking flag. The prepaid path hands off to TopUpAccount, so that screen's card flow is worth a manual check afterwards. I should also search the rest of Summary for other unguarded comparisons of these discount getters with -1.

Tests should pin down five cases:
- With the vehicle info flag on, opening the vehicle picker leaves the info button visible.
- Confirming with a voucher code and a null discount for the chosen payment type does not crash and goes on down the chain.
- A prepaid booking whose balance equals the maximum price, or equals the positive prepaid price, does not start TopUpAccount.
- A balance below the price still does start TopUpAccount, with the shortfall as the booking_topup extra.
- Pressing back with the picker open hides it and leaves the activity running; a second back press finishes it.